The favorites screens and dialogs get their dp-to-pixel values from an unclear helper, `p_2.g(...)`, imported under the `androidx.appcompat.widget` package. They also pull `LinearParams` and similar layout-param builders from several different packages. Readers can't tell what these calls do, and nobody knows which import is the right one. Spacing should go through one clearly named dimension helper, and the layout-param builders should come from a single place. Measurements must stay the same.

In this dialog the recycler's side padding is `p_2.g(20) / 2` on each side, and the new-list button's margin is `p_2.g(20)`. The name `p_2.g` is unclear, and it sits in an AppCompat widget package where app-level sizing code doesn't belong. The related views import `LinearParams` from `params`, `layout`, `layoutparams` or `layouts` depending on the file. I'm replacing every `p_2.g(n)` with `Dimens.dp(n)` and pointing each params import except `layout.ViewGroupParams` at `ui.listeners`. The integer arithmetic stays as it is, including the halving: `Dimens.dp(20) / 2` has to give the same pixels as before. That relies on `Dimens.dp` rounding the way `p_2.g` did, which I still need to confirm.

I'm doing this as a sweep across every file that uses the old helper, not with a typealias or wrapper. A shim would keep the confusing name around. The sibling files need the same edit: NewFavoriteListDialogFragment, FavoriteListView, FavoriteItemListView and NewAddressView. NewAddressView also moves `Margins` to `margins`. Any stray `p_2` in comments should be updated too. A test should pin down that `Dimens.dp(20)` equals the old value at a few densities, and that the dialog's padding and the button margin are unchanged.